Every feature module's HexaRouter turns a route path into a page, but each uses a different helper from the old routing package. This file calls create and createDialog; other modules call getRoute, getDialog or createFragment. Readers cannot tell whether these differ, and adding a route means guessing which one a module uses. We want one shared navigator in the router package, with one call that gives a page and one that gives a dialog. Every module should use it. The pages each method opens and the arguments and animations they pass must stay as they are.

Each method in this HexaRouter builds its destination the same way. It asks RouteNavigator for an instance at a route path such as "/device/DeviceListFragment", takes ::class of that expression, and hands the class to FragivityUtil.push, FragivityUtil.pushTo or PushGuard.pushUnlessCurrent. The instance itself is thrown away. Only the runtime class picks the destination, as the comments already note. Pages come from create and the device update dialog comes from createDialog, both imported from routing.RouteNavigator. The other HexaRouter files do the same job through getRoute, getDialog and createFragment, so one idea has several names.

The new router.RouteNavigator has two entry points. getFragment loads RouteTables, builds the ARouter path, navigates and casts the result to Fragment. getDialogFragment calls getFragment and casts the result to DialogFragment. Here I change the import to the router package, replace create with getFragment and replace createDialog with getDialogFragment. Every path string, argument bundle (for example "enter_help_center_from" to "web") and applySlideInOut call stays the same, so each method still opens the same page in the same way.

The declared return type does not change what ::class yields. getFragment returns Fragment, but ::class on an expression gives the runtime class of the returned object. The concrete page class still reaches the push helpers, just as the comments describe. The same holds for the login branch. The Xiaomi check compares routerAddress.simpleName with the current back stack label, and it keeps seeing the concrete class name. The existing note about a null simpleName becoming "" still applies, since that logic is untouched.

I could keep a module-local wrapper that still has the old names, but that keeps the split the task wants gone. A single shared object is simpler, and the call sites change mechanically. I keep the two entry points instead of one with a flag because DeviceUpdateFragment, and DeviceOTACheckingFragment in another module, need a DialogFragment-typed value. PriorityDialogManager.showDialog takes the instance directly, not its class.

Failures now show up at the casts. If a path is not registered, or ARouter returns null or a non-Fragment, the cast to Fragment throws instead of failing some other way. If a dialog path resolves to a plain Fragment, the cast to DialogFragment throws. I still need to check how the old create and createDialog handled these cases, so I know whether a crash replaces a silent no-op somewhere. RouteTables.load() runs on every call, which is probably idempotent, but that needs a look. The routerAddress for the update dialog is now typed as a DialogFragment class, and PushGuard.pushUnlessCurrent probably accepts any Fragment class, but I should confirm its signature. The old routing package and its remaining callers elsewhere also need to move over, and I have to see whether anything still imports routing.RouteNavigator before I delete it.

Tests should check that each path used here resolves through getFragment to a class whose simpleName matches the route's last segment. They should check that "/device/DeviceUpdateFragment" comes back as a DialogFragment, and that an unknown path fails loudly. A navigation test for the help page and the question feedback page should show the argument bundles still arrive. For the login branch, pushing while LoginAccessFragment or SmsLoginFragment is already current should not add a second copy.